Collecting a lesson only shows a "收藏成功" toast. There is nowhere to see what you have saved, and no way to take a lesson back out of favourites. The "me" tab's collect-all entry should open a list of the user's favourites, each labelled with the lesson's title. Tapping an entry should ask the user to confirm, then remove the favourite and report "已取消收藏".

The lesson test suite already covers starring a lesson: a ★ shows on the home list and the toast appears. Nothing covers the other half of the feature, which is seeing and removing saved lessons. I am building a favourites screen. It loads the user's collection through the collect presenter's getCollect_wx and shows each entry in a plain ListView. The lesson title comes from LessonTitleDao by category and lesson id. If the title cannot be found, the entry falls back to the voaid, so an unknown id still shows a row instead of failing. Removal goes through a confirmation AlertDialog, and only then calls updateCollect_wx with "del". The aim is to stop accidental taps from deleting a favourite. Oral-show items share the list but get their own title lookup and label.

The test should run the real path from start to finish. It registers a user, collects lesson 0 of category "1", and waits for the "收藏成功" toast. It then taps rl_collect_all on the me tab and follows to the favourites activity. There it checks that exactly one row exists and that the row starts with "课文：" plus the lesson name and a newline. Looking the lesson name up with LessonTitleDao through RuntimeEnvironment keeps the test from hard-coding a title. Finally it clicks the row and presses the dialog's positive button, then asserts the "已取消收藏" toast and an empty list. That last check shows the screen refreshes itself after a removal rather than leaving a stale row.